The leaderboard manager builds its requests from the wrong application fields. The API base URL comes from the user's email field, and the reported `app_version` comes from a screen class name. It also calls helpers that the rest of the app has since renamed or replaced: HTTP builders, preferences, the event bus, the data store and app-check tokens. It should use the current names and report real values.

It should also be able to fetch the signed-in user's summary from `users/<id>/summary` and remember when it last did so.

Finally, once a command replayed after a token refresh succeeds, the manager should forget that command. A later expired token can then park a new one.

Right now the constructor sets `apiBaseUrl` from `ResortApplication.userEmail`. The comment says endpoints are appended straight onto `apiBaseUrl`, so every signed request, auth request and plain GET is built on a value that isn't a URL. `submitLeaderLog` has a similar problem: it fills `device.app_version` from `ResortApplication.screenClass`. The companion class now exposes `apiBaseUrl` and `versionName`, so I'll read both from there.

The rest of the file calls helpers whose names have moved:
- The OkHttp builders get the readable calls: `url`, `addHeader`, `add`, `build()` and `MediaType.get`.
- `HttpCache` becomes `ResponseCache`, using `enqueue` and `fetch`.
- `AppPrefs.getObject` becomes `parseStoredXml`.
- `eventBus.register` becomes `registerReceiver`.
- `sendEvent` becomes `broadcastIntent`.
- `resortIdentifier()` becomes the data store's `getContactsId()`.
- The campaign start date is read from `currentSeason.primary` instead of `startDate.value`.
- The token fetch before `AuthCompleteListener` goes through `FirebaseAppCheck.getInstance().getAppCheckToken(false)` instead of the component-host continuation chain.

I'll keep every header name, the three signature-header branches, the mode values (1 for the app token, 2 for the user token) and the take-and-clear hand-off of `responseCallback` and `requestCallback` exactly as they are. This is a rename of collaborators, not a change in behaviour.

The callback and controller types need to line up too. The fetch methods currently take a `ResultCallback`, but `requestCallback` and `responseCallback` are consumed as `Callback2`, and `setMapController` takes one type while storing another. I'll make `fetchGroup`, `submitLeaderLog` and `fetchGroupMemberships` take `Callback2`, and use a single `MapController` type for both the field and the setter. The request handlers become `ActionReceiver` for signed requests and `ApiClient` for plain GETs, whose owner field is called `manager`. The user-token refresh continuation becomes `handlers.ResultCallback(16)`. All of these probably need matching constructor signatures in their own files, so that still needs a check.

The new summary fetch follows the same pattern as the other GETs. It does nothing when `currentUserId` is null. Otherwise it stamps `lastSummaryDate`, sets `requestCallback` and calls `sendRequest("users/<id>/summary")`. Stamping the date before the request, the way the sync and leaderboard dates are handled, lets callers throttle repeat calls even while one is in flight. I considered putting the summary behind `fetchGroupMemberships`, but it has its own staleness and its own callback, so it gets a separate entry point.

For the parked command, the 401 path stores `pendingCommand` and writes `leadPendingCommand` to prefs before refreshing a token, but nothing clears it when the replay succeeds. I'll add a method that clears both, but only when the finished endpoint matches the parked command's `endPoint`. An unrelated success shouldn't drop a command that is still waiting. A null `pendingCommand` is simply ignored. The success paths of the response handlers probably need to call this method, so those files need a look.

Tests should check three things. First, the auth URL and the request URLs start with `ResortApplication.apiBaseUrl`. Second, `app_version` equals `versionName`. Third, `Authorization` carries the mode-appropriate token. For the summary fetch, it must not fire without a user id, and with one it must request the exact `users/<id>/summary` path and set `lastSummaryDate`. For the clearing method, a matching endpoint must clear both the field and the stored preference, while a different endpoint or no parked command must leave things unchanged.